After the address editor is recreated, for example after a screen rotation, pressing back closes it right away. The confirmation prompt that normally guards against losing unsaved input does not appear. Back should behave the same whether or not the editor has been recreated: ask first, and close only after the user confirms. Otherwise a rotation followed by a back press silently drops the address being typed.

In onCreate, EditAddressActivity builds a new EditAddressFragment only on a fresh start and stores it in editFragment. When the activity is recreated, the FragmentManager restores the old fragment into android.R.id.content, but editFragment is never assigned and stays null. The back handling probably goes through editFragment to decide whether to show the leave-confirmation dialog. With the field null, it probably skips the prompt and finishes. The fix is an else branch for the restored case. It looks up the fragment by android.R.id.content and, if it is an EditAddressFragment, assigns it to editFragment. Creating a fresh fragment on every start would also fill the field, but it would replace the restored one and discard its state. Adopting the restored instance avoids both problems. The instanceof check keeps the field null rather than crashing if something else sits in that container.

The test in AddressTest opens the editor in ADD_NEW_MODE and calls setup() then recreate() on the controller. It presses back and asserts the activity is not finishing. It then confirms through AccountPages.confirmDialog() and asserts the activity is finishing. This pins down both halves: the prompt still gates leaving after recreation, and confirming it still closes the editor.